The render loop and the board interface use names that describe the opposite of what the code does. The "start timer" call shuffles bricks. "Paused" on the board turns bricks face up, while "paused" on the model means a board slide is running. "Game over" means the board is cleared, "muted" skips a frame, and the "music toggle" task shows an interstitial ad. Anyone reading or changing the flash cycle, the level-clear path or the slide is misled. I want every name to say what it does, with gameplay left exactly as it is.

The render loop in BricksView runs a 4000 ms cycle on brickStore. For the first 3000 ms it leaves the bricks alone. On the first frame past 3000 it calls board.startTimer() and then board.setPaused(true). In BrickBoard, startTimer randomly swaps sprites within the same board, and setPaused(true) puts every in-play brick into state 3, which is face up. When the cycle wraps, setPaused(false) returns them to state 1. Several model fields work the same way. paused means a slide transition is in progress. muted is set for one frame so the slide clock skips that frame's elapsed time. counter holds the slide's end x, which is minus the canvas width. newGame means the board is laid out and ready, and the loop lays it out when it is false. gameOver holds board.isGameOver(), which is true once no brick is left in states 1, 2, 3, 6 or 9. That means the board is cleared. It does not mean the game is lost, because losing is the isTimeUp branch.

The names came apart from the behaviour, and the code now carries comments whose only job is to explain what a name hides. I rename to match behaviour. brickStore becomes flashCycle. setPaused/isPaused become setFaceUp/isEmpty. startTimer becomes shuffleBricks. stopTimer becomes flickToIncompleteBoard. clearBoard becomes markDirty, since it only sets dirty. update becomes saveState, since it writes JSON. paused/muted/counter/newGame/gameOver become sliding/slideStarting/slideEndX/boardReady/boardCleared. MusicToggleTask becomes InterstitialTask. I considered adding more comments next to the old names instead, but the GameBoard interface is shared. The Activity's save path and GameModel's restore path would keep reading wrong names no matter how much the render loop explains.

The risky part is that "shuffleBricks" already exists. Today it only calls EventDispatcher.notifyBoardCount. I rename that method to announceBoardCount and give its old name to the real shuffle. If any caller of the old shuffleBricks were missed, it would still compile and would start shuffling bricks instead of announcing the count. So I check every call site by hand rather than trusting the compiler. The one in surfaceCreated changes to announceBoardCount, and the flash branch calls the new shuffleBricks. The GameBoard interface also has to list both methods.

The call order has to stay exactly as it is. Shuffling comes before turning the bricks face up, and the face-down branch still fires both notifyBonusBrick(false) and notifyFinishState(false). boardCleared is still reset after the cleared-level branch so that branch runs once. The restore path in GameModel still reads isCleared before markDirty, as the interface comment requires. slideStarting still suppresses only the first frame's elapsed time. backBuffer is still recycled only when progress reaches 1.0. The 2000 ms delays on InterstitialTask and GameOverAdTask stay the same.

Other files must follow. BrickBoard and GameBoard get the renames and updated doc comments. GameModel's fields change, and the ad tests construct InterstitialTask. The Activity's save path calls setFaceUp(false) and saveState(). SwipeTest sets boardReady = false to force a relayout. GameModel also switches the BrickLayout argument to RandomHolder's levelGenerator, so that holder needs the matching field, and I still need to confirm that rename there.

Tests should show that nothing behaves differently. Advancing the loop past 3000 ms should leave in-play bricks in state 3 with positions swapped only within a board. Wrapping past 4000 should return them to state 1. A slide should start from timestamp 0 and clear sliding once it finishes. A cleared board should trigger the level-complete or boss path exactly once. Time running out with the board not cleared should set state 2 and post the interstitial task. The existing swipe and ad tests, updated to the new names, should pass unchanged otherwise.